The two click listeners on the GPS-disabled dialog in PermissionHelper use placeholder parameter names such as arg0 and arg1. They should use meaningful names, matching the Android DialogInterface.OnClickListener convention, so the dialog code is easier to read and maintain, with no change in behavior.

PermissionHelper builds an alert dialog when GPS is off. The "Configuración" button's listener currently takes (arg0, arg1), and the cancel button's takes (dialog, arg1). The positive listener never reads either parameter; it just starts the location settings activity with the NEW_TASK and CLEAR_TASK flags. The negative one calls dialog.cancel(). These uninformative names mix with the descriptive "dialog", so the two listeners are inconsistent and unclear.

I'll rename the parameters to dialog and which in both listeners, matching the names Android uses for DialogInterface.OnClickListener. A cleanup through lambdas is another option, but it could depend on the project's Java level, so plain renames keep the scope minimal. Parameter names are local, so no caller or other file needs updating. Behavior is unchanged, so no new test is needed. At most, a check that the settings intent still fires and cancel still dismisses the dialog.